The history screen subscribes to toolbar menu clicks and never disposes of that subscription. It can outlive the fragment's view and keep the fragment reachable, or open the clear-history menu on a dead view. The subscription should be released with the fragment's other subscriptions. The history and bookmarks fragments should also keep compiling against the current shapes of the orientation helper, the history presenter's view and the bookmarks view model's folder check.

In onViewCreated, the history fragment calls RxToolbar.itemClicks on the toolbar and subscribes to call showClearHistoryMenu, then drops the returned Disposable. Nothing ever cancels it. If the view is torn down and rebuilt, for example on rotation or a back-stack return, each pass adds another live subscriber that holds the fragment. The fragment already has a compositeDisposable, probably from BaseFragment, so I'll put this subscription in it with the addTo helper from the common extensions rather than keep a separate Disposable field and dispose it by hand. I still need to check when that composite is cleared. If it only clears in onDestroy and not onDestroyView, subscriptions from repeated view creation could still pile up until the fragment itself dies.

The other edits follow API shapes that change elsewhere. isPortrait on the context is now a property, not a function, so the calls here and in the bookmarks fragment drop the parentheses. The history presenter's view is a settable property, so setView becomes an assignment. On the bookmarks view model, isHasFolders goes the other way and becomes a function call. None of these should change behaviour. A test should confirm that destroying the fragment view disposes the toolbar click subscription, so no later clicks reach showClearHistoryMenu.